On a contact's 详细资料 screen, typing a remark and pressing 确定 does not actually add the person to the driver's address book. The screen may show its dialog, but the contact is never saved on the backend. What is wanted is simple. Pressing 确定 should save the contact under the logged-in driver, together with the remark that was typed. The screen should then close, and the user should see the toast "添加成功！". This matters because drivers rely on these remarks to recognise the people they work with. There should also be a test that covers this path.

In ContactDetPresenter, the method reached from 确定 shows addDialog when it is not already showing, and then does nothing more. No request carries the phone and remark to the server. ApiRequests already has a contactsDetail call on driverV6360Path, but it has no matching call to add a contact. The cause is simply that the add step was never wired up. I will add a contactsAdd helper next to contactsDetail. It posts "contactsadd" on the same driver path with token, phone and remark. Then I will call it right after the dialog is shown, passing the presenter itself as the callback. The success toast and the finish() presumably live in the presenter's response handling. I still need to check that this handling recognises the contactsadd response and produces "添加成功！". I also need to check that the test backend has a handler for the endpoint that stores the remark keyed by driver and phone.

I chose to put a thin helper in ApiRequests over building the post inline in the presenter. Every other endpoint goes through ApiRequests, and that is also where the backend tests can rely on a stable path and method name.

For the test, nothing in the app starts ContactDetPresenter today, so I will open it myself from MainScreen. I pass an Intent with a Contact extra (name, phone 13900000014, empty remark) and isLocal set to true, the way a host screen would. I will note in a comment that no real entry point exists. The test waits for "周大伟" to appear, types "跑山东线" into et_remark, taps 确定, and waits for the activity to finish. It then asserts the latest toast via ShadowToast and checks that state().contacts holds the remark under Drivers.ZHANG plus "|13900000014". Starting with an empty remark pins down that the typed value is what gets sent, not the one the contact arrived with.